The music player dialog is opened through an oddly named `show2()` method instead of the standard `show()`. The player should open its dialog the normal way, so the dialog behaves like any other and the calling code is easier to read and maintain.

In `showPlayerDialog`, the code first checks whether the current activity is alive. If it is, it rebuilds or reuses `playerDialog` for that activity. At the end it calls `playerDialog.show2()` only when `playerDialog` is non-null. When no live activity exists, no new dialog is created, and the call goes to whatever old dialog is still held. `show2` is an unclear name next to the ordinary `show()`. I want the normal entry point here, and I plan to retire the odd variant in the dialog class. I'm not adding a second differently named wrapper.

The null guard stays exactly as it is. The comment above the activity check refers to `show2`, so I update it to say `show()`. Other callers of `show2` and whatever it did beyond plain showing need a look in the dialog class, since that behavior probably has to move into `show()`. A test should confirm the dialog appears for a live activity and that nothing new is shown when the activity is finishing or destroyed and no dialog exists.